When a user without Premium taps backup in Settings, the "Available with Premium" offer appears. If they dismiss it and the store answers again later, for example when the network comes back, the offer pops up again without any tap. The offer should appear once per tap, and the backup or restore should not start on a later store answer.

`BackupManager.observeProStatus()`, which SettingsViewModel asks before a backup or restore, returns `isProVersion()`. That is the live `billingManager.observeProStatus()` stream. The subscription made on a tap therefore stays open. Every later emission from the store, such as the one after access is updated again when the network returns, runs the tap's handling again and shows the offer a second time. I will limit it to the first answer with `take(1)`, so each tap reads the status once. I prefer this over having the view model guard against repeats: the method exists only for this tap-time question, and `isProVersion()` stays live for any caller that really wants updates.

The settings test should dismiss the offer with its negative button and then flip access through `main.getViewModel().updateAccess(false)` and then `true`. After letting the loopers idle a while, it should assert that the latest dialog is still that same one. A second tap must then show a fresh offer whose positive button leads to PurchaseActivity. In BackupRestoreTest I will take the app's own database through `getDatabase` instead of creating a separate one, and I will stop closing it. That instance is probably shared across the tests of a run, so closing it there could break later tests.